The abstract binding classes in the databinding package, RecyclerBinding among them, cannot be created from a LayoutInflater. Callers have no standard way to inflate the matching layout and get a typed binding back. Each should offer the usual static inflate entry point, bound to its own layout.

Today RecyclerBinding is an abstract ViewDataBinding subclass. It holds a single list, exposes viewIndex, and has no static factory. A fragment that wants it has to inflate through DataBindingUtil by hand and cast the result. The same gap exists in sibling classes such as TermsLinkBinding, KidItemBinding, GiftCardBaseBinding and StatusLayoutBinding, so I'll add the same method across all of them for consistency.

I'll give RecyclerBinding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.prescription_pharmacist_reuse_email_fragment and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention callers already expect, so I prefer it to a per-class helper or a manual cast at each call site. It needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, the androidx annotations and ViewDataBinding. root is @Nullable, and attachToRoot is passed through unchanged. The layout-to-class pairing is not obvious from the names, so I still need to check that this layout really produces this binding. A test should inflate with a null root and confirm a RecyclerBinding comes back, not a ClassCastException.